The jobscheduler classes import their collaborators (Job, JobHandle, Database, LiteJobScheduler and others) from a package named X, which is unclear and stands apart from the project's naming. These imports should point at the proper app.mlite package so the code is readable and builds consistently.

Right now this class in com.ralteria.mlite.jobscheduler pulls Database, Job, JobCallback, JobCounters, JobDeserializationException, JobFlags, JobHandle, JobParameters, LiteJobException, StringUtils and UnknownTypeException from a package called X. Sibling classes such as LiteJobScheduler$2 and LiteJobProcessor$JobExecutionFunnel$2 have the same dependency on X. The types themselves are meant to live under app.mlite, so the fix is to retarget every import to app.mlite rather than add aliases or move classes into the jobscheduler package. Moving the classes would cause more churn, and because these are plain named imports, retargeting them touches nothing in the method bodies.

This has to be done across the whole package in one go, including files not open here. Any class still importing from X would fail to compile once the types exist only under app.mlite. I still need to confirm that each imported name actually exists in app.mlite with the same simple name. A compile of the module is the real check. After that, a quick test that schedules and deserializes a job through this class would confirm that behaviour is unchanged.